In the preset screen, the row for the currently active equalizer effect does not reliably stay highlighted. The highlight can disappear, so users cannot tell which preset is in use. The row matching the current effect should always appear selected in the list.

Right now the adapter's getView sets the row's selected state from EffectStateUtil.getState against EqualizerManager's current effect, and that is the only place it happens. According to the behaviour I'm fixing, ListView resets each row's selected state itself when it lays the row out, which happens after getView returns. So our flag gets overwritten and the highlight is lost. Setting it in getView can't win that race, so I'm dropping it there and applying the state later instead.

I'll register an OnPreDrawListener on the list's ViewTreeObserver that walks the visible children, maps each index to listed via getFirstVisiblePosition, and sets selected just before every frame, returning true so drawing continues. This also covers the click handler changing the current effect without me having to refresh rows by hand. I should check whether the list has header or footer views, because the index mapping into listed assumes it doesn't. A test should check that after layout, scrolling, and clicking a preset, only the current effect's visible row reports isSelected.